TabSwitchListener3 implements the tab-selection listener through opaque names: the interface `TabLayout.d_2`, callbacks `a`, `b` and `c`, the tab type `f_2`, and `tab.d` for the tab's index. It should use the library's public tab-listener API so the code reads clearly and matches the other tab listeners being updated.

Today TabSwitchListener3 implements `TabLayout.d_2`. It has two empty callbacks, `a()` and `c()`. The third, `b(TabLayout.f_2 tab)`, switches on `tab.d`: case 0 calls `fragment.switchToPager1(view)`, and the doc comment says any other index is ignored. These names tell a reader nothing. They also won't line up once the sibling listeners (TabSwitchListener2, TabSelectListener, PagerTabSelectedListener and others) move to `OnTabSelectedListener`, `Tab` and `getPosition()`. So I'm changing this class in the same way: implement `TabLayout.OnTabSelectedListener` and rename the three callbacks to `onTabReselected`, `onTabUnselected` and `onTabSelected`.

In the real interface, reselect and unselect both take a `Tab` argument, so the two empty methods need that parameter for `@Override` to compile. Reading the index through `getPosition()` in place of the field keeps the switch on the same value. Its bodies stay untouched, so the case 0 branch and the ignore behaviour for other indices stay as they are. A test should select each tab and confirm that the matching pager method on `fragment` is called with the stored `view`, and that an index outside the handled cases changes nothing.